ErrorDialogs.showError only checks the SilentError and SuppressibleError marker types. Errors that implement the other silent or suppressible family therefore still pop up a dialog or lose their own message. Both families should be honoured: no dialog for either silent type, and suppression respected for either suppressible type.

Right now showError returns early only for SilentError. Anything that is not a SuppressibleError, including null, gets alternativeMessage. Otherwise it casts to SuppressibleError and checks isSuppressed(). An exception carrying only the Silent marker, or implementing Suppressible with shouldSuppress(), is treated as an ordinary error. Such a Silent exception still gets a dialog. A Suppressible one can never be suppressed and never shows its own message. I'm extending each check to accept either type rather than folding one interface into the other, because existing classes such as SilentIOException implement SilentError and are to implement Silent as well, and both still need to work. The unconditional cast has to go. I'll guard each cast with its own instanceof so an object that implements only one interface doesn't throw ClassCastException.

Operator precedence matters in the suppression test. The two && pairs sit inside an ||, so each pair groups correctly without extra parentheses. An exception implementing both suppressible types is suppressed if either one says so. The later message handling probably still casts or reads through one type, so that needs a look. Tests should cover a Silent-only exception (no dialog), a Suppressible-only one with shouldSuppress true and false, a SuppressibleError-only one, and null.